When a camera preview surface is set while the preview fragment is resumed, an older surface stored before an earlier resume keeps being reapplied on every later resume. That overrides the newer surface. The fragment should resume with the most recently supplied surface, not a stale one.

The setter that takes a surface has two branches. While the fragment is resumed it passes the surface straight to mTextureView. Before resume it stores the surface in mSurfaceTextureCamera, and onResume applies that field if it is non-null. The field is never cleared. So say surface A is deferred, the fragment resumes, and then surface B is set directly while resumed. Every later pause and resume still pushes A back onto the TextureView and replaces B. The comment in onResume even admits the stored surface is never cleared.

The simplest fix is to null mSurfaceTextureCamera in the resumed branch before setting the surface directly. After that, onResume only reapplies a surface that is still current. I could store the surface in both branches instead, but that would change resume behaviour more than needed. I'll update the onResume comment to match. A test should set A before resume, resume, set B while resumed, pause and resume again, and check that A is not reapplied.